Code that works with resolved cell formats and cell values cannot easily ask some basic questions. Is this record a named style or a cell format? What is its font? What palette index does a colour map to in its workbook? What kind of value does a cell hold, and is it a boolean true? Callers need simple accessors for each.

CellStyle2 already holds a font, a workbook and format fields, and it copies numberFormat and formatIndex from a source. It keeps no marker for whether the record is a named style or a cell format. It also gives no direct way to reach the font or to map a colour against the style's own workbook. I'm adding a public styleFlag with an isStyle getter and a setter, and a getCellStyle that returns the font field. I'm also adding mapValue, which passes to EffectColor.paletteIndex with this.workbook, the caller's fallback (such as 64, automatic), true, and a throwaway boolean[1]. That way callers don't have to build that array themselves. Whether the copy routine should also carry styleFlag still needs a look, since it currently copies only the fields it names.

On the cell side, Cell7 gets getKind and getValueType, both returning getType(). Its isTrue unwraps the value and checks for a Boolean true, so formula results count too. Tests should check that a non-boolean value gives false, that the flag round-trips, and that an unmapped colour returns the fallback.